In WzGolemStone.minionsManage, the list of ground minions sits in a variable called t. The name says nothing, and it sits beside other fields with single-letter names such as o, p, q, k and V. Give the list a name that says what it holds, so the spawn cap and healing loop are easy to follow. Behaviour must not change.

Today minionsManage calls getMinionsList(this, WzGolemGround.class, "ground") and stores the result in a local named t. The local is used in three ways. Its size is checked against 2 * (k.difficultySetting + 1) before a new WzGolemGround is spawned, which happens only when V % 20 == 0 and one roll in three succeeds. It is checked with isEmpty. Then the loop walks it and heals any minion below half health by 3. With so many single-letter fields around it (k, V, o, p, q), a reader can't tell at a glance that t is the minion list and not some field. I'll rename it to minions. That matches what getMinionsList returns and is the name I'm also using for the same method in the Storm and Obsidian bosses, so the three read alike.

This is only a rename of a local, so I won't touch anything else. The raw List type, the cast to WzGolemGround and the unbraced if around the for loop all stay as they are. Every use of t in the method has to change, or it won't compile. No test needs to change. It is enough that the class builds and the spawn and heal logic stay the same.